Grid spacing from the item decoration goes wrong in two cases. When the list has more than one header, every header after the first is spaced like a grid cell. In staggered grids, items are placed in the wrong column. Headers should keep their existing offsets, and staggered items should be spaced by the column they actually occupy.

Right now getGridOffsets subtracts headCount from the adapter position, so header items end up with negative positions. The guard only skips the item where position equals -headCount, which is adapter position 0. With two or more headers, the others fall through and get a column from position % spanCount. That remainder is negative or zero, so their offsets come out nonsensical. Changing the condition to position >= 0 skips every header, and they keep whatever outRect already holds, which is what the comment is meant to say. I'm updating that comment to match.

Staggered layouts have a second problem. Items don't fill columns in position order, so position % spanCount is the wrong column. When layoutType is TYPE_STAGGERED, I'll read the real span index from StaggeredGridLayoutManager.LayoutParams instead. The includeEdge math doesn't change. A test should cover two or three headers keeping their untouched outRect, and staggered items of different heights getting their left/right spacing from getSpanIndex.